The game screens call the shared preference and font helpers under names that no longer agree with each other. The puzzle screen still uses its own names for adding points, loading the Dosis font, and reading or writing the best course reached per level. Other screens already use different names for the same things, such as the score call the medium game uses. The puzzle screen should use the same unified helper names as the rest of the app. Behaviour must not change: points, per-level course progress, attempt resets and fonts should work exactly as before.

The puzzle form talks to two shared helpers in a handful of places. It calls `Prefs.addPoints` when a word is solved (3 points) and when a course is finished (a step of 180 on level 2, 100 otherwise). It calls `FontLoader.loadTypeface` with "fonts/Dosis-Bold.ttf" for the title, the continue button, the score, reward and word labels, and the result overlay texts and next button. When a course ends, it compares `courseId` with `Prefs.getLevel1Best` or `Prefs.getLevel2Best`. If the course is further along, it stores the new best and resets that level's attempt count to 0.

The trouble is naming drift. Each game form grew its own names for the same operations. The easy game uses `loadFont`. The medium game reads `getCourseLevel1`/`getCourseLevel2`. The hard game reads `getTotalScore` and `getAdsShown`. The medium game already adds score through `Prefs.addScore`. The helpers are being settled on one vocabulary: `FontLoader.load`, `Prefs.addScore`, and the per-level `getLevelOneProgress`/`getLevelTwoProgress` with matching setters. The puzzle form has to follow, or it stops compiling once the old names are gone.

I'm doing a straight rename at each call site. I'm not adding wrappers or keeping the old names as aliases in `Prefs` and `FontLoader`. Aliases would keep two names alive for one thing, and that is the confusion this work is meant to remove. I'll use the same setter shape as the getters, `setLevelOneProgress` and `setLevelTwoProgress`, since this form writes the best course id back itself. The attempt setters `setLevel1Attempts` and `setLevel2Attempts` keep their current names. Nothing in this pass renames them, so I leave them alone.

The logic around these calls stays exactly as it is. The reward stays at 3 per word and 180/100 per finished course. `setSelectedLesson(getCounter()+step)` and `accumulateHours` still run right after the score update. The best-course check is still a strict greater-than against the stored value, and the attempt reset happens only inside that branch. The level-2 branch is an `else if` without braces around the outer `if`, and it stays that way. I'm only changing names, not restructuring. I also keep the comment about setting slot tags to -1 before `nextWord`, and the order in which the result views are created before `nextWord`.

One thing still needs a look. The renamed `Prefs` methods must read and write the same underlying preference keys as the old ones. If the progress getters point at a new key, existing players would lose their stored best course per level and would see attempts reset unexpectedly. The score total has the same risk under `addScore`, since the medium and hard games now read and write it through the unified names. I also need to check that `FontLoader.load` keeps whatever caching `loadTypeface` had, because this form loads the same font file about ten times. The other forms need the same sweep, and the rest of the project needs searching for any leftover `loadTypeface`, `addPoints`, `getLevel1Best` or `getLevel2Best` calls.

The first check is that the project builds with no references to the old names. Beyond that, a test should pin down the observable behaviour. Solving a word raises the stored score by exactly 3. Finishing a level-2 course adds 180 and a level-1 course adds 100. Finishing course n on level 1, where n is above the stored progress, stores n and zeroes the level-1 attempts. Finishing a course at or below the stored progress leaves both untouched. Values written under the old helpers should still be read back correctly after the rename.